The repository properties sheet in settings does not show or save the merge-style options (merge commits, rebase, rebase with explicit merge, squash) or the time-tracker switch, so editing other fields can leave these at the wrong state. After a save, the screen also keeps the old repository, so a rename is not reflected. Reopening the sheet, or transferring the repository afterwards, still works from the stale name. The sheet should reflect and persist all of these settings, and the screen should follow the saved repository.

Today the settings activity fills the edit sheet from the repository's issues, wiki and pull-request flags, among other fields, and sends those back in the edit option. The merge-style switches and the time-tracker switch are neither filled nor read. After a successful edit, the callback for kind 0 only shows the "saved" message and never takes the returned repository, so the activity's repository and repoName stay as before. I want the model and the edit option to carry the four allow_* flags and the internal tracker, the sheet to be set from and read into them, and the callback to store the response body and update repoName from it. For the tracker, an edit probably needs all three of its fields, so I start from the repository's existing tracker when it has one, or a fresh tracker otherwise, and change only enableTimeTracker. A repository with no tracker must leave the timer switch off, not crash.

The test should pin this end to end. The sheet opens with squash and timer checked from the fake server's repository. I rename to demo-app, turn off wiki and timer, and save. The stored repository then has the timer off. Reopening the sheet shows the new name and the timer unchecked, and I close it. The later transfer step must use demo-app, because the activity now knows the renamed repository.